The detail screen's memory-cache task still gets the gallery repository through the old GalleryRepository.getInstance(application) lookup. The other detail tasks are moving to one shared way of getting the repository. This task should use that same path, so that every detail task reaches the same repository and it is set up the same way each time.

Today DetailMemoryTask.load takes the Application from the view model. It switches to Dispatchers.IO only to call GalleryRepository.getInstance(application). Then it calls addToMemoryCache(mediaList) on whatever dispatcher the caller uses. DetailAddClickTask and DetailFavoriteTask are switching to the suspend extension getRepositorySuspend() in gallery.repository. DetailViewModel is gaining an addToMemoryCache entry point that launches this task in viewModelScope. If this task kept the old lookup, it could probably get a repository that was initialized differently from the one the sibling tasks use. That is the reason to switch.

I make the smallest change that matches the siblings. I swap the import and call application.getRepositorySuspend() inside the same withContext(Dispatchers.IO) block. I keep the existing comment, since addToMemoryCache still runs on the caller's dispatcher. A test should launch the view model's addToMemoryCache and check that the items reach the shared repository's memory cache.